FragmentStackManager2 still reads the server-mode value from ServerConfig. Across the app, that value is now read from AppConfig instead. This class should use the same source for its display-mall validation, and its comment should name the right class, so there is one place that decides the server mode.

When a fragment has no display-mall info in its arguments, checkFragmentAllowed returns early for a few screens: login, setting and the open-source license screen. For any other fragment it throws IllegalArgumentException("DISPLAY_MALL is invalid...") whenever ServerConfig.SEVER_MODE is not 0. Other classes are moving to AppConfig. ReqReactingLog already gates on AppConfig.SEVER_MODE, and several Kotlin files alias AppConfig as ServerConfig. This Java class still refers to ServerConfig directly, so it would read from a different source than everything else. Java has no import alias, so the fix is to write AppConfig.SEVER_MODE explicitly. I also need to update the comment near the top so it names AppConfig.

The condition itself stays the same: still not equal to 0, with the same exemptions and the same message. I should check whether this file's imports name ServerConfig and swap that for AppConfig if so. A test should pin two things. With SEVER_MODE nonzero, a fragment without mall info throws. With it at 0, or with an exempt screen, nothing throws.